The betting-trend section and its title row still read spacing and padding through `KdsTheme.semanticsLocal.current`. The theme now exposes these semantic values directly, so these call sites need updating to read them without `.current`. They should keep the same vertical spacing, horizontal padding and horizontal spacing as before.

Right now `BettingTrendSectionContent` sets its Column's vertical spacing from `KdsTheme.semanticsLocal.current.verticalSpacing`. `TitleWithInfoIcon` sets its Row's horizontal padding and spacing from the same `.current` chain. The theme object probably now resolves `semanticsLocal` itself, so dereferencing `.current` here is either redundant or no longer compiles. I'll switch these three reads to `KdsTheme.semanticsLocal.verticalSpacing`, `.horizontalPadding` and `.horizontalSpacing`. The same change is being made at the carousel's `itemPadding`. I won't touch `textSemanticsLocal.current.pageSpacing` in the carousel: that is a different accessor, and I'm not sure it changed too.

Nothing else in these composables changes: arrangement, alignment and modifiers stay the same. I still need to check the rest of the module for any remaining `semanticsLocal.current` uses. A screenshot or layout test should confirm that the column gap and the row's padding and spacing match what they were before, so the migration is purely mechanical.